Every scene and game class casts the result of getResources() to GameResources before it uses it, for example before playing a click sound, checking whether a dialog is shown, toggling pause, or switching to a child layer. These casts appear dozens of times across ButtonScene, MenuActionHandler, MainMenuScene, BaseGame, LevelPointer and other classes. They make the code noisy and hard to read. They also hide type mistakes until runtime. Callers should reach the game-specific resource operations directly from getResources(), with the compiler checking the type. Behaviour must not change.

In ButtonScene, each use of the resources object is written as ((GameResources)getResources()). This covers playSounds with GameEffect.CLICK, isLevelComplete, togglePause, applyAction with the game state's getMode3(), isDialogShown, switchToChild(LayerType.MAIN_LAYER), and addChild when building the MachineSceneBase. The same pattern repeats in MenuActionHandler, MainMenuScene, LevelPointer, and in BaseGame through this.manager.getResources(). The cause is probably that getResources() is declared with a more general return type than GameResources, even though every caller expects the game-specific one.

I want getResources() to be typed as GameResources at the source, so the casts can go. A narrower return type is probably enough, through a covariant override or a narrowed declaration in the base class these scenes share. The alternative is a private helper in each class that wraps the cast. I'm not taking it, because it would repeat the same cast in many files and leave it unchecked. Some casts stay, because they are about other types: (MenuButton) aButton, (TutorialScene) button.getOwner(), and (MachineSceneBase) on the result of addChild. Those are separate concerns.

The change has to reach every class that calls getResources(), including some I haven't looked at yet, so I still need to sweep the project for remaining casts. I also need to check that no implementer returns anything other than a GameResources. Narrowing the type would break such a class at compile time, which is the point. Behaviour should be identical. A test should confirm that a NavButton click still plays CLICK, still resets the tutorial, and either continues the level when it is complete or switches to MAIN_LAYER when no dialog is shown. A successful build is the main check.